The upload worker no longer compiles: the call that sends a completed outing passes every field to the API client by name, and Kotlin does not accept named arguments for that client method. Until this builds, completed outings saved on the device cannot be sent to the server. The call should pass each field of the stored outing into the right request field, with the hard-copy flag still sent as "true".

In uploadCompleted I call apiClient.sendComplete with twenty-one named arguments, from routeId through geometry, and then execute() the call. sendComplete is declared in Java, and Kotlin rejects named arguments on non-Kotlin functions, so this line fails the build. Other parts of this cleanup, such as the CompletedEntity field renames in CompletedManager, probably come from the same effort to get the project compiling again. I could convert ApiClient to Kotlin or put a Kotlin wrapper with named parameters in front of it. Either would touch far more than this one call, so I keep the Java interface and pass the arguments by position, in sendComplete's declared order. I add a short doc note explaining why the names are gone.

The risk of positional arguments is ordering. Most of these values are probably strings or nullable strings: elevation gain and loss, elapsed and gain seconds, distance, statistics and geometry. A swap would still compile and would quietly send the wrong value in a field, so I check the order against the Java signature one parameter at a time. The literal "true" gets an inline comment, because without its name it is unclear what it feeds. The blocking behaviour stays the same: I/O errors are thrown and non-2xx codes come back in the Response. A test should capture the outgoing request, for example against a mock server, and check that each CompletedEntity field lands in its matching request field, in particular the adjacent same-typed pairs.